New screens such as the sleep mini home, plus Java code, need to look up a string resource by id in the app's current language. The ext package has no such helper under the names they call: `getStringRes`, `getResString`, `getString`, and from Java via `ResourceExtKt`. Until it does, these callers fail to build.

The ext file already has an `Int.stringOf()` extension that resolves an id in the current language. What callers lack is the spellings they use. Kotlin code imports `com.health.sleeptracker.ext.getStringRes` and calls it both as a plain function and on an id. Java code probably expects `getResString` and `getString` on a `ResourceExtKt` facade. The file's facade class name is probably not `ResourceExtKt` today, so I pin it with `@file:JvmName`. I keep every new entry point a one-line delegation to `stringOf()` rather than writing new lookups, so the new helpers share one path that resolves strings.

There is one clash to handle. The top-level `getStringRes(resId: Int)` and the extension `Int.getStringRes()` compile to the same static JVM signature. I give the extension its own JVM name, `getStringResOf`. A top-level `getString` could look ambiguous inside Context subclasses, but Kotlin prefers the member there, so behaviour is unchanged. A test should check that each helper returns the same text as `stringOf()` for a known id. It should also check that Java compiles against `ResourceExtKt.getStringRes` and `ResourceExtKt.getStringResOf`.